When the system restarts the G-sensor service on its own, the service crashes in onStart. It should start normally with default settings: detection threshold 20, alarm time 30, and no phone number. Users should not lose motion detection, or see a crash, after the process is killed and restored.

GSensorService.onStart reads its configuration straight from the intent: gSensorDetect defaults to 20 and feeds setReportAcceleration, gSensorAlarm defaults to 30, and gSensorTelNo has no default. If the service is restarted as sticky, Android hands onStart a null intent. The first getIntExtra call then throws a NullPointerException before the notification manager is even fetched. The getIntExtra defaults already describe what an unconfigured start should look like, so I only have to make sure there is an intent to read from.

I considered checking for null and returning early. That would leave the service running without a threshold or a notification manager, which is probably worse than starting with defaults. Instead I substitute an empty Intent, so the existing defaults apply and telNo comes back null. Whatever later uses telNo still needs a look, to confirm it copes with null. A test should start the service with a null intent, expect no crash, and check alarmTime is 30 and that reportAcceleration comes from 20.